In the HTTP helper, the two home-page detail requests, getTaskDetails and getSaleDetails, take a parameter called `str`. That name says nothing about what the argument is. It is really a period selector, a code from "0" to "4" that becomes the TYPE sent to the server (DAY, WEEK, MONTH, JIDU or CHOOSE). Callers and readers have to open the switch to learn this. The parameter should get a descriptive name, and the explanatory comments should refer to it by that name. The requests must behave exactly as they do now.

Both getTaskDetails and getSaleDetails accept `String str` and switch on it directly to pick TYPE. "0" maps to DAY, "1" to WEEK, "2" to MONTH, "3" to JIDU and "4" to CHOOSE. Any other value leaves TYPE as the empty string, and the request is still sent. A null value throws NullPointerException, because Java cannot switch on a null String. The comments above each switch already describe this, but they call the value "str", so the signature tells a caller nothing. This belongs with a wider tidy-up of unclear local names elsewhere in the project, such as `v`, `newb`, `object11` and the numeric view fields in the binding class.

I'm renaming the parameter to `taskType` in both methods and updating the two comments so they name it. I'm deliberately not changing the type: no enum or int constant, no null guard and no default branch. Any of those would change what callers pass in, or what reaches the server when the value is unknown or null. This change is meant to be purely cosmetic. The null behaviour stays as it is and stays documented. Whether it should be fixed is a separate question. In getSaleDetails, "taskType" is a slightly odd name because the method fetches sales, but the selector means the same thing in both methods. Using one name keeps the two methods consistent and matches the comment that says getSaleDetails "follows the same rules as getTaskDetails".

A parameter rename in Java doesn't affect callers, since arguments are positional, so no call site needs to change. A quick search for other references to `str` inside these two method bodies is still worthwhile. If one were missed, the code would fail to compile. A test should confirm that "1" still produces TYPE=WEEK, that an unknown code still sends an empty TYPE, and that both endpoints build the same parameters as before.